The preview for SenseScrollableContentContainer still uses the old theme API. Its border comes from colorScheme.outline, and each element is drawn with SenseChildSelectButton using action-tag chip colours. The other component previews are moving to the new semantic tokens. This preview should move with them so it keeps rendering, and each element it shows should be told apart from the others.

The preview builds a SenseScrollableContentContainer over the elements 1 to 4. It sets borderColor from SenseMaterialTheme.colorScheme.outline, and its content lambda draws a SenseChildSelectButton labelled "Health sensors" for every element, ignoring the element value. Other previews in this effort move to the semantic colour groups, such as semanticColors.background, headline and text. So the border should come from the separator group, and semanticColors.separator.primarySeparator is the natural fit for a line that marks an edge. Whether colorScheme.outline stays available still needs a look.

I don't want the preview tied to the chip button and its SenseChipDefaults colours. A plain material3 Text that includes the element value is enough to fill the container and shows each item apart, so I need to import Text. The comment about keeping the border visible still holds. The main thing to check is that this preview compiles and renders with the border showing.